When the system recreates the membership screen (for example on rotation or after process death), the retention offer dialog shown on leaving it comes back without its product and click listener, or fails to restore. It should simply close instead, so users never see an empty or dead offer.

VipExitDialog takes its ProductListBean only through the constructor, and its listener is set from outside. When the FragmentManager restores the dialog after a configuration change, it rebuilds it through a no-argument constructor. Today there is none, so restoring probably fails outright. If restoring did succeed, the dialog would have no goods and no callback. I could move the product into arguments and re-wire the listener, but the listener lives in the host activity and cannot be saved. Closing is the honest option, and it matches what I am doing for the AI dialogs in the main module.

So I give popupProduct a default of an empty ProductListBean, so the fragment can be instantiated. Then I override onViewCreated: when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before super runs, so initView never binds the empty bean. The AllowingStateLoss form matters because this happens during restore. A first show has a null bundle and behaves as before. The test should open the offer with back on VipActivity, recreate the activity, and expect the dialog to be gone.